The theme's shared global state (display scale, current colour mode, palette tables) is being moved into one renamed configuration holder, and the new palette picker and weather cell already read from it. The badged unlock cell still reads its scale from the old globals class, so it will not build once that class is gone. Its mask, count text and badge should keep the same scaled sizes, now read from the shared configuration.

The badged cell builds two layers on top of the swipe cell. One is a darkening mask sized 100 by 100 times the scale. The other is a count badge whose text size is 40 times the scale, whose box is 55 by 55 times the scale, and whose right and top margins are both 5 times the scale. Every one of these reads `ThemeGlobals.scale`. The parent `SwipeUnlockCell` is moving to `ThemeConfig` for both `scale` and `colorMode`, the new `CubeColorPicker` reads `scale`, `colorTable` and `backgroundColors` from it, and the new `WeatherButton` reads `scale` from it. So this cell is one of the leftover references to the old class.

I could keep `ThemeGlobals` as a thin class that mirrors or forwards to the new one. That would be fragile. `SwipeUnlockCell` writes `colorMode` on every touch event, and a mirrored static field would go stale, leaving two sources of truth for the same value. Pointing each reader straight at `ThemeConfig` is simpler, so I only swap the import and the five scale reads. The multipliers, the gravity, and the top margin being copied from the right margin all stay as they are.

The scale has to be set before any cell is built, and that holds as long as whatever initialised `ThemeGlobals.scale` now initialises `ThemeConfig.scale`. I still need to check that, along with any other remaining `ThemeGlobals` users. The first test is that the project builds with the old class gone. A layout check should also confirm that the badge and mask sizes are the same multiples of the scale as before.